The scroll-offset events exchanged between the comment input screen and the picture list use bare numbers (0–4) for their handler type. Readers have to decode what 3 or 4 mean. Senders and receivers should refer to these types by meaningful names so they stay in agreement.

Right now onEventMainThread in ScanPictureActivity switches on getHandlerType() with literal cases 4 and 3. Case 4 gives list_recyclerview a 1000 bottom padding and calls smoothScrollBy. Case 3 resets the padding to zero. InputSoftActivity posts 4 from home, 2 from picture, 0 for later height changes, 1 when the keyboard hides, and 3 on close. Nothing ties these numbers together, so a typo on either side would silently break scrolling. I'll use the named constants on ScrollOffsetEvent instead: HomeType, ScrollType, ShowWhiteType, HideWhiteType and StopScrollType. An enum is the other option, but it would change the event's constructor and getter. Switch cases need compile-time constants, so these have to be static final ints, which probably means checking or adding them in ScrollOffsetEvent.

Every poster in InputSoftActivity changes alongside this, and the comments that cite "mode 4" or "type 3" should use the new names. Each constant must keep its current value. Other subscribers to ScrollOffsetEvent that still use literals probably need a look too. A test should pin that HomeType still sets the padding and scrolls, and StopScrollType clears it.